Pressing the register button on the card screen marks the user as logged in under the typed name straight away, even if the passwords don't match or the server rejects the account. The saved login state should change only after registration succeeds.

Right now, when the register form is read, `accountName` is taken from `edUserName`. The "State" preferences are then written at once with `user_name` and `LoginState` set to 1. This happens before the two passwords are compared and before anything reaches the server. So any later failure, such as a mismatch, an empty field or a server refusal, still leaves the app saying someone is logged in under a name that may not exist.

I'll drop that early write from `MyCardHelper` and keep the log line. The same two values move into `ServerResponseHandler`, at the spot where a successful reply already stores `token` and `login` in "State", so everything is committed together. I'm taking the name from `receiver2` there. It probably holds the account name that was sent, but I still need to confirm that on the path where registration finishes. A test should check two things: after a successful registration, `user_name` and `LoginState` 1 are saved; after a failed check, `LoginState` stays 0.